Several activities open their SharedPreferences with a bare 0 as the mode argument, and one HTTP check compares the response code to a raw 200. The meaning of these literals isn't obvious when reading the code. The mode and status should be expressed by their named meaning, with behaviour left unchanged.

In this activity, onCreate reads the "primeiravez" flag from the "PrimeiraVez" preferences, and the solicitation code reads the client code from the "login" preferences. Both call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is correct. A reader, though, has to know that 0 means private mode. I'll switch both calls here to MODE_PRIVATE, which the activity inherits from Context. Stored data and keys stay as they are, so first-launch detection and the clientId != 0 check behave exactly as before.

The same "login" access pattern repeats in SplashScreen, Login, PerfilActivity and PerfilLogadoActivity, and they all need the same edit so the codebase is consistent. DownloadImagem's comparison with 200 becomes HttpURLConnection.HTTP_OK for the same readability reason. I won't pull the preference names into shared constants, because that is a bigger refactor than this cleanup. Since the values are identical, no new test is needed beyond confirming that login persistence and the first-launch tutorial still work.